When wrong-topic book or improve-plan data arrives, the screen's refresh layout is driven by calls with unclear one-letter names. Readers cannot tell what state the layout ends in. The calls should read clearly, and behaviour must not change.

Today `onWrongTopicBookLoaded` and `onImprovePlanLoaded` both call `r()` and then `m()` on `mBind.smartRefreshLayout` before `showSuccessUi()`. Nothing in the names says what they do. My reading is that the first ends the pull-to-refresh animation and the second clears any no-more-data state, so load-more works again on the fresh list. I'll use `finishRefresh()` and `resetNoMoreData()` in the same order, inside the same `with` block. I still need to confirm in the refresh library we build against that these are the same operations as the current calls. If `m()` turned out to be something else, such as a finish-with-no-more-data variant, the paging behaviour would quietly change.

I considered wrapping both calls in a small shared helper. With only two call sites, readable names at each site are enough. The same unclear naming shows up where adapter listeners are registered, with `q0` and `t0` in the download screens. Those should become `setOnItemChildClickListener` and `setOnItemClickListener` so the naming is consistent across the project.

A test should load each entity type and check that afterwards the layout is no longer refreshing and the footer does not report no more data. It should also check that a page past `lastPage` still clears the list, since the reset runs before the range check.